When a paragraph contains a comment, the RTF renderer glues the comment text directly onto the preceding formatting control words. Text starting with a digit or letter, such as "2 more" after a colour code, then gets misread. Comments should come through intact, and form-field texts should be escaped too.

The comment renderer writes the annotation as "\pard" plus the result of getTextAttr plus the escaped comment text, with nothing in between. The attribute string probably ends in a bare control word like \cf2. In RTF a control word runs until a non-alphanumeric delimiter, so "2 more" turns \cf2 into \cf22 and drops two characters from the text. The field-result path already writes attr followed by a space, so I'll do the same in the annotation. I won't make getTextAttr append a trailing space, because callers that already add one would emit a second space, which RTF keeps as a literal space. The text-field writer also inserts the default and help text raw, so braces or backslashes in them would break group balance. Those should go through escape as well.

The test should add a comment whose text begins with a digit, right after a colour attribute. It should assert the exact annotation group "\pard\f0\fs20\cf2 2 more" and still check that the brace counts match.